The airspace list dialog no longer matches the app's reworked data model. It should list the zones the user has selected on the map, not the whole airspace collection. Zones should stay ordered by lower limit. Each zone should still show its frequencies, remark, usage and airspace notes, and its linked SUP AIP document. Without this, the dialog either breaks against the new model or shows zones the user did not pick, and the information a pilot reads just before entering a zone is unreliable.

Today the fragment builds its list by looping over `AppState.airspaces` through an unchecked cast to `ArrayList<AirspaceZone>`. That is the full set of zones, not the ones the user selected. It inserts each zone before the first entry whose `lowerLimitFeet()` is strictly greater. For each zone it reads the frequencies as `List<Frequency>` and prints `title` and `buildLabel()`. It shows `zone.remark` and `zone.note` and hides the text view when either is an empty string.

The model has been renamed across the app. The other screens are moving from `flight` to `navigation`, and aircraft fields are being renamed. In line with that, I switch to the typed `selectedAirspaces` collection on `AppState`, which also removes the cast. The frequency entries become `RouteLabel`, which still exposes `title` and `buildLabel()`. The remark and note text now come from `label` and `details`. I keep the insertion sort as it is. Its strict comparison leaves zones with equal lower limits in their selection order, and that is worth keeping. An empty selection just gives an empty list. The SUPAIP branch still uses `name` and `subName`. The usage note block and the SUPAIP lookup don't depend on these renames, so I leave them alone.

Other places that read `remark`, `note` or cast to `Frequency` probably need the same treatment, and I still need to check them. A test should select a few zones with mixed and equal lower limits. It should confirm that only those zones appear, in ascending order with ties kept stable. It should also check that empty `label` or `details` hide their text views while the titles stay set, and that each frequency line reads "title - label".